Three cases in IntentDispatcher's invoke switch, 21, 22 and 23, call composables under names that do not match the current screen API. That leaves the dispatcher out of step with the chat search and screenshare page screens. The dispatcher should call the right screen entry points so each intent renders its intended content.

Today case 21 calls app.chat.search.PageScreens.Content. Case 22 calls app.screenshare.page.PageScreens.Content, and case 23 calls Placeholder. Each passes v_2.H(1) and the Composer cast from $this$startSuspendWork. A comment above the cases says they are kept distinct so 21 and 22 do not collide. Those names no longer line up with the screen composables. The targets are now ResultList for chat search, and ScreenShareContent and PageContent for screenshare. Their parameter is probably typed as androidx.compose.runtime.l_2, not Composer, which is why I add an explicit cast to l_2. How Composer and l_2 relate is unclear, so I still need to check that the cast holds at runtime rather than assume the types are interchangeable.

I keep the switch structure and the v_2.H(1) argument unchanged, and only swap the callee and cast the composer. PhoneItemLambda is changing in step: it now casts to Composer and calls SecondaryButton and PrimaryButton. That suggests the type naming is being reconciled across files. A test should render each of cases 21–23 and confirm the expected screen appears with no ClassCastException.